FragmentSwitcher adds its tab fragments into the container by a raw integer resource ID. That literal silently breaks whenever resources are regenerated or renumbered. The container should be referenced by its named resource so the bottom-tab fragments keep landing in the right view. Nearby comments are also unreadable and should describe what the code does.

When a tab position has no cached fragment, FragmentSwitcher creates one, stores it in fragments[position], adds it to the view 2131231146 through the transaction, and hides every other non-null cached fragment. When it already has one, it shows the selected fragment and hides the rest. The literal 2131231146 is an aapt-assigned ID. Nothing ties it to a layout, so a resource change can point the add at the wrong view or a missing one. I'll replace it with R.id.main_body_frame. The same cleanup is happening in the adapters, MessagePresenter and MainActivity, which are getting named constants in place of magic numbers.

Because the only R import nearby is com.youth.banner.R, I'll import that R, as SwipeBillAdapter does. That relies on main_body_frame being visible through the library's merged R, which probably holds but needs a check. The app's own R would be cleaner if it resolves here. I'll also rewrite the comment about "c" and "e" to say hide and show. A test should confirm that switching tabs adds each fragment into the main body frame once and later only toggles visibility.